The text-span style resolution in AppUtils relies on a project-local drawing abstraction, DrawStyleValue with a FillStyle default, rather than the Compose graphics draw-style types. Spans should carry and resolve the standard Compose DrawStyle, defaulting to Fill. This keeps styles interoperable with Compose APIs and removes the need for a duplicate wrapper.

When AppUtils builds a resolved SpanStyle today, it reads span.drawStyle as a DrawStyleValue from the local drawing package. If that field is null it falls back to FillStyle.INSTANCE, then passes the result to the SpanStyle constructor alongside the other resolved fields. The plan is to have the span's draw style be Compose's androidx.compose.ui.graphics.drawscope.DrawStyle and the default be Fill.INSTANCE. The imports swap accordingly, and the null check keeps the same shape with only the types changing. Adding a conversion layer inside AppUtils would keep the duplicate types alive, so I am not doing that.

This can't stand alone. The span class's drawStyle field has to change type, and the SpanStyle constructor parameter probably does too. Any other callers that construct or read DrawStyleValue need a look. The drawing.DrawStyleValue and FillStyle types may become removable. A test should check that a span with a null drawStyle resolves to Fill, and that a span carrying a Stroke keeps it unchanged.